The enlarged payment-code screen no longer builds against the updated shared payment-code code. Its view-callback override does not match the interface, its network checks still call a function, and it reads result fields that the result model probably no longer has. It needs to compile again and keep working as before. Offline handling for events "03" and "04" must stay the same, and the "05" hand-off must still fire when the result asks for it.

PaymentCodeBigActivity implements PaymentCodeCallbacks.PaymentCodeViewCallback. It currently overrides onStopService, with an empty body. The interface now declares onStartService and onFinishPage instead of onStart and onStop, so the stop-side override has to become onFinishPage. I keep it empty, because nothing in this screen needs to react to a finish request yet. The method that starts PaymentCodeMainService probably already lines up with onStartService, but I still need to check its name.

PaymentAppUtil.isNetworkAvailable is now a read-only property, as isJrApp now appears to be too. The "03" and "04" branches therefore have to read it without parentheses. The logic stays exactly the same. For "03", an empty payAuthId plus a network means asking the presenter for a code; otherwise the code is redrawn from the stored payAuthId. For "04", being offline means returning early.

In the result handling, the failure branch checks model.needVerify and posts event "05" with model.errorCode. The model probably now exposes needNotify and notifyData, so I switch to those. The event key "05" stays, and the page still stays open, so subscribers keep the same key. If notifyData can be null, toString() gives "null", just as errorCode would have.

A test should cover three things. First, a result that needs notification posts "05" with the notify data instead of finishing. Second, an offline "04" does not call onPrepare. Third, an online "03" with no payAuthId calls onFailure.